When more than one gridline properties dialog is opened, each under a different resource name, the line style combo shows keys built from whichever dialog was created first. Later dialogs then show the wrong or missing labels. Separately, applying changes when there is no gridline model fails on the tick settings, colour and line style updates. Each dialog should show its own line style labels, and applying with no model should quietly skip those updates.

The constructor sets the static NAME to the current dialog's resource name. The static linestyleStrings array, though, is filled only while it is still null, so it keeps keys like NAME + ".linestyle-default" from the first dialog for good. My fix is to check whether the first element still equals the current NAME + ".linestyle-default" and rebuild the array when it does not. I considered making the array an instance field, but other static code may read linestyleStrings, and that still needs a look, so I keep it static and refresh it on each change of name. I need to correct the comment on NAME, which still says the keys stay tied to the first value. A test should build panels under two different names and check that the combo keys match each one's name.

In the apply path, tickSettingPanel.applyChanges and the colour and line style blocks all use gridlineModel without first checking it for null. I guard each of these on gridlineModel being non-null. I leave colorChanged and linestyleChanged untouched when the model is missing, so nothing is lost. A test should run the apply path with a null model and expect no exception.